When splitting items off an ongoing note and every item is selected, the dialog shows the "too many items selected" error but only after it has already dropped unchecked rows and reorganized attributes. The selection ends up altered even though the split is refused. The check should reject the request before anything changes, so the user can fix the selection and try again.

Right now the confirm handler validates the entry and then calls removeNoSelectedArticle, which drops unchecked rows before attributes are reattached. Only after that does it decide between negativeFromNote, when the note is not ongoing, and the else branch for an ongoing note. That branch compares totalToSplit with ticketToSplit.getDynamicTotalTTC() and returns with a toast if they are equal. So the dialog's rows have already been mutated by the time the rejection fires, and the user is left looking at a pruned list that no longer matches what they selected.

I'll move the all-items check up, right after the existing entry-error early return and before removeNoSelectedArticle. That way every rejection path runs before any mutation. The non-ongoing path keeps calling negativeFromNote as it does now, and the else branch goes away. The equality test on totals stays exactly as it is; whether it is reliable for floating-point totals probably deserves a separate look. A test should select every item on an ongoing note, confirm, and assert that the error shows, the rows are unchanged, and the dialog does not finish.